The floating video window can't skip ahead or go to full screen. The only transport controls are previous, play and next, so someone watching in the small window who wants to jump forward a few seconds, or return to the full player, has to fiddle with the window instead. Add a fast-forward control to the centre row and a full-screen control to the bottom row. Repeated fast-forward taps should add up and produce a single seek once the user stops tapping, so quick tapping doesn't stutter playback.

Right now the view's constructor takes `enlargeToggle` from the manager and builds a centre row that ends with `nextButton`. The bottom row holds only `expandButton` and `shrinkButton`. The fast-forward branch of `MultiActionClickListener` already treats its target as a `FloatingPlayerView`, but it needs a handle on the manager. I'm changing that listener to read `floatingPlayerView.callback.owner`. So the view has to hold a `PlayerViewCallback`, created as an inner instance of the manager in the constructor next to `enlargeToggle`.

In the centre row I add `forwardButton` after `nextButton`, with a `ControlClickListener` of kind 2. It reuses the `th_ic_next` drawable for now. I still need to check that kind 2 really ends up in the fast-forward path; how these click classes route by kind is unclear. In the bottom row I add `fullScreenButton` after `shrinkButton`, using `ic_vector_video_floating_button` and a `WebBrowserActionListener` of kind 1. That routing also needs checking. I'm not building a new listener per button because the project already dispatches clicks through these shared (target, kind) listeners.

On the manager side, each tap adds 10000 ms to `position` and clears the main handler's pending messages. It then posts a runnable 500 ms later that calls `seekTo(position)` and clears `seeking`. While `seeking` is true, `onDuration` doesn't overwrite `position`, so player progress reports can't undo the taps. `refreshProgress` caps `position` at the duration. Tests should check that several quick taps give one seek to the summed target, that the target never passes the end, and that a null controller just clears `seeking`.